The pair screen, like several other screens, refers to a skin-applying helper that exists under several different packages. Each screen imports whichever copy it happens to know about, so skin behaviour can drift between screens and the code no longer builds cleanly once the duplicates are merged. The pair screen also obtains its pairing controller through a holder whose name says nothing about what it holds. Point the pair screen at the single shared skin helper and the clearly named controller holder, so that youth, golden and common skins look the same everywhere and nothing about theming changes.

Today the pair activity imports SkinApplier from the common package and reaches it through a static field named instance. It calls it wherever a skin has to reach the binding: in the youth branch of the skin setup, in the common-skin branch, in the golden case where applyCustomSkin gets a callback, and in the helpers applyGoldenSkin, applyCommonSkin and the youth inflater. The other screens I am touching show the same helper imported from scan and from app.scan. There is one concept with several homes, and callers split between them.

The shared helper now sits in the sc package and is exposed through INSTANCE, which is the Kotlin object convention. That means it is probably a Kotlin object, so instance no longer exists on it. The fix in this file is therefore mechanical: switch the import to sc.SkinApplier and change every instance access to INSTANCE. I could keep a thin shim in the old common package that forwards to the new object. That would keep this file untouched, but it would also keep the duplication that causes the drift, so I am not doing it. The call shapes stay the same: applyDeviceSkin takes the binding and a YouthSkin, and applyCustomSkin takes a root view and a callback that returns Unit.INSTANCE. Only the receiver changes.

The same reorganisation renames the provider holders. ProviderHolderB becomes DeviceListViewModelHolder, also exposed as INSTANCE, and initData keeps assigning pairController from getProvider(). The OTA screen gets the matching change, with ProviderHolderA becoming OtaViewModelHolder. On SkinViewModel, the accessor the youth-skin observer subscribes to is now getSkinResultIdGet instead of getSkinItem. That name is unclear, and it is worth checking that it still emits SkinItem values, because the observer lambda casts what it receives to SkinItem before calling applyYouthSkinItem. If the emitted type has changed, the cast will fail when it runs, not when it compiles.

The behaviour should not move. The youth branch still checks that the product exists and that its theme is DEVICE_THEME_YOUTH. A null result from getCurrentSkin still skips applyDeviceSkin. The stored youth_skin_id handling, where null is treated as empty and a blank id loads skin "0", stays as it is. In the golden path the status bar tone is still set before inflation, and the callback still writes into activity.binding. That callback reads this.binding, so the assignment has to stay ahead of the applyCustomSkin registration, and I keep it that way.

Other files need the same treatment, and some already have it. The wear guide pager adapter moves from DeviceSkin to YouthSkin. The OTA activity and the mine fragment switch to sc.SkinApplier, and the mine fragment also picks up GoldenSkinManager.INSTANCE and ConfirmDialog.ConfirmListener. I still need to grep for any remaining common.SkinApplier, scan.SkinApplier or app.scan.SkinApplier imports, any .instance accesses on these singletons, and any use of ProviderHolderA or ProviderHolderB. Once that is done, the old copies can probably be deleted.

As for tests: first the project has to compile with none of the old packages referenced. Beyond that, a youth-theme product on the pair screen should get its current skin applied, and a missing current skin should leave the inflated view untouched. The golden callback should recolour the binding that was just inflated. The skin observer should still receive a SkinItem. initData should still produce a non-null pairController from the renamed holder.